When a doc file's name also appears earlier in its relative path, its folder path comes out wrong, so it lands in the wrong place. The file is also marked as overwritten even when the copy fails. Both should report what actually happened.

The constructor keeps only the folder part of the relative path by calling replace with the file name. That strips every occurrence of the name, not just the trailing one. If a folder shares the file's name, or the name appears as a substring of a folder name, the folder part gets mangled. I want to cut the path at the last occurrence of the name with substring and lastIndexOf, so only the final segment goes. One edge case: if the name is absent, lastIndexOf returns -1 and substring throws, whereas replace just returned the path unchanged. The callers probably always pass a path ending in the file name, but I still need to check that.

In generation, setOverwrited(true) runs before Files.copy, so an IOException leaves the flag claiming success. I'll set it only after the copy succeeds and set it false in the catch. The exception stays logged and not rethrown. Tests should cover a path like /doc/doc/doc and a failing copy leaving the flag false.